Two tests in CodeGenTest build the same kind of UML model by hand: a model with a nested "shop" package holding one interface and a few classes, saved to model.uml in the project and then settled. The building and saving code is copied nearly line for line, and the copies have already drifted (one sets the model's name, the other does not). Writing the next code-generation test would mean copying it a third time. The tests should build this fixture in one place so they stay consistent and new tests stay short, without changing what they assert.

Right now reconcilesGeneratedCodeIntoTheProject and the later test with Shelf and Rack each create a Model through UMLFactory.eINSTANCE, nest a "shop" package, add owned classes and one owned interface, then create a resource at the platform URI of model.uml, add the model, save it and call Workspace.settle(). The only real differences are the names of the interface and the classes. The first test calls setName("model"); the second never names the model. Nothing the second test checks seems to depend on the model name, but that still needs a look.

I want a private static helper in the test class that takes the IJavaProject, the interface name, and a varargs list of class names, and returns the saved IFile. Every use has exactly one interface and at least one class, so one interface name plus varargs classes fits the call sites without extra generality. I could push this into the Workspace utility instead, but it is UML-specific and only this test class uses it, so it belongs here. Passing a list of interface names as well would make both parameters arrays and the calls harder to read for no current gain.

Some behaviour shifts slightly, and I accept it. Both models now get the name "model", so the second test picks up a name it lacked. The helper also creates the interface before the classes, while the first test used to create Order and Invoice before Api. If CodeGenHandler.compare or the generator walks packaged elements in declaration order, the order of children or generated output could change. Both tests look up results by file path or go over every child, so order probably does not matter, but I should confirm before relying on it. The helper keeps the save with null options and the settle call, so whatever the workspace sees after the model is written stays the same.

No other file needs to change. The imports for Model, Package, UMLFactory, Resource, ResourceSetImpl and URI are still used, now only by the helper. For checking, both existing tests should still pass unchanged: Invoice ends up under src/shop, and the Shelf/Rack merge still commits cleanly. That shows the shared fixture produces model.uml content that each test accepts in place of what it used to build for itself.